The app's networking and JSON parsing code calls the New Relic Android agent's instrumentation wrappers directly for JSON parsing, Gson deserialization and opening HTTP connections. We want to drop the New Relic dependency entirely, so these classes have to work with plain org.json, Gson and URLConnection. Parsing and request behaviour should stay exactly as it is today.

LastWorkoutParser builds its JSONArray with JSONArrayInstrumentation.init(data). For each element it deserializes through GsonInstrumentation.fromJson, passing a string chosen by an odd instanceof check: object.toString() when the item is not a JSONObject, and JSONObjectInstrumentation.toString otherwise. The item comes from optJSONObject, so it is always a JSONObject or null and the ternary does nothing. The wrappers only add tracing around the standard calls, so new JSONArray(data) and gson.fromJson(object.toString(), LastWorkoutModel.class) should behave the same. One edge case stays as it is: a null element from optJSONObject already ends in an exception, since the check is false for null and the call goes to object.toString(). The plain call hits the same NullPointerException on object.toString(). I am not changing that behaviour.

The same cleanup applies in LeaderBoardParser, LeaderBoardRankParser and LoginParser, and in ServerJSONAsyncTask, where HttpInstrumentation.openConnection becomes a plain cast of the connection. Other files probably use these imports too, and the Gradle plugin and dependency need removing; I still need to look through the rest of the project for them. A parser test should feed a sample JSON array and check the zone totals and the resulting model list.